The notifications history use case no longer lines up with the shared request-result use case base: its type arguments are in the wrong order and its parent-job handling uses a setter call. It needs to build again without changing behaviour, and its history paging should be covered by a unit test.

NotificationsHistoryUseCase currently extends UseCaseRequestResult<Unit, List<NotificationMessage>>, with the params type first. Other use cases built on UseCaseRequestResult, such as ExchangeRatesUseCase, InsuranceSport and RefinanceProductGetterUseCase, are being moved to result-first order. So I declare it as UseCaseRequestResult<List<NotificationMessage>, Unit>. The run(Unit) signature stays as it is. The last-hour refresh also calls unsubscribe() and then setParentJob(Job()) before launching in CoroutineScope(coroutineContext + parentJob). I change that call to a plain assignment, parentJob = Job(). This assumes the base exposes parentJob as an assignable property, which I still need to confirm. The order stays the same: cancel first, then a fresh job, so only one refresh loop writes loadingNotifications.

I also want a unit test against a fake MainScreenNotificationsRepository. Two run(Unit) calls should request offsets 0 and then 20, which is LOAD_COUNT. The pages overlap, so the test should check that the merged result is newest first and contains no duplicates. The test builds NotificationMessage directly, so that class stops being internal.